The API model classes carry field-name annotations and equality helpers under opaque short names like h.c.c.b0.b and k.p.b.e_2.a. This makes the JSON mapping hard to read and maintain. They should use the standard Gson and Kotlin library names, with JSON field names and equality behaviour unchanged.

ClassScheduleModel maps its count, data and success fields to JSON keys through an annotation named h.c.c.b0.b. Its equals compares each field through k.p.b.e_2.a. Those names are unclear and say nothing about what they do. The same pattern repeats across the other models in app.api.model: LoginDataUserModel, MediaModel, StudentActiveModel, AvaliationsModel, ScheduleModel, AvatarModel, StudentListModel and probably more. I'll swap in Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual, importing both at the top of each file.

Both replacements should be drop-in: SerializedName takes the key as its value, and areEqual is a null-tolerant equality check. I'm assuming the old helpers behaved the same way, which I should confirm. The key strings must stay byte-for-byte identical, including ones like "latest_update" and "tamanho", or parsing breaks quietly. A test should deserialize sample JSON into ClassScheduleModel and check that the fields are filled. It should also cover equals with null fields on one side and on both sides.